On the KPI calculation screen, the submit button starts disabled and only becomes usable after the soft keyboard first shows or hides. If the user never brings up the keyboard, the form cannot be submitted. The button should be usable as soon as the form appears.

Right now initUI creates the tv_complete button with a click handler that calls calculateKPI, then disables it. In init, a one-shot listener is registered through addOnSoftKeyBoardVisibleListener. On the first keyboard show or hide it enables the button and then removes itself. Enabling is tied to a keyboard event, so a user who never opens the keyboard has no way to submit. That happens if the fields are prefilled or if input doesn't go through the soft keyboard.

The simplest fix is to create the button enabled in initUI. I'll leave the keyboard listener in place: enabling an already-enabled button does nothing, so it is harmless, and I only update its comment to say that initUI now starts the button enabled. I also replace the comment next to setEnabled. Whether calculateKPI copes with empty or partly filled input still needs a look. A test should check that the button is enabled right after the screen is built, with no keyboard event, and that tapping it calls calculateKPI.